On the market search result screen, a badly formed number in the price or length filters does not warn the user. The search still runs with partly default bounds and an unlimited length cap. The user should be told the input is wrong and no search should be sent.

Right now the filter block parses low and high price and min and max length inside a single try. On the first exception it only sets max_length to Integer.MAX_VALUE and carries on. Fields parsed before the bad one keep their parsed values, later ones keep the defaults (0, Float.MAX_VALUE, 0), and the request goes out. So one typo can quietly widen or distort the search, and the user gets results that don't match what they typed. I want to treat any parse failure as invalid input: call toast with "请输入正确的数字" and return, so the rest of the method, including the bound swapping and sending the request, never runs.

I could instead fall back per field, but that keeps the silent misbehaviour. Rejecting is clearer. Empty fields are probably handled by the length checks before parsing, so they still get defaults; that deserves a quick look. The comment above the block needs updating. A test should enter a non-numeric price and check that the toast appears and no search is sent.